Null-parameter checks and null-safe equality comparisons across the app go through `checks.ImageBindingAdapter`. Despite the name, that class has nothing to do with image binding. It is also called under several different names for the same job (`checkNotNullParam`, `checkParam`, `checkNotNullParameter`, `isEqual`, `areEqual`). This makes model classes like `SearchTag` confusing to read. Move every caller, including `SearchTag`'s constructor and `equals`, onto the standard Kotlin runtime helpers so that argument checks and equality behave and read the same everywhere.

Today `SearchTag`'s two-argument constructor rejects a null `name` or `id` via `ImageBindingAdapter.checkNotNullParam`. Its `equals` compares `name`, `id`, `iconDrawable`, `backgroundDrawable` and `checked` with `ImageBindingAdapter.isEqual`. Other classes call the same helper under other method names, so the one class carries duplicated entry points. I could tidy `ImageBindingAdapter` itself into a single clear API. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the meaning these call sites want. Pointing everyone at it removes the ambiguity rather than renaming it.

For `SearchTag` I swap the import and replace the two constructor checks and five equality comparisons. The parameter names passed as messages stay as they are. The behaviour I have to preserve is that `areEqual` treats two nulls as equal and a null and a non-null as different. That matters here because the constructor deliberately leaves `iconDrawable`, `backgroundDrawable` and `checked` null. The exception type thrown for a null argument probably differs from before, so anything that catches or asserts on it still needs a look. The same swap applies to `ItemSpacingDecoration`, the context and activity holders, `SimpleTabData`, `SystemIdInfo`, `LoadDataStatusModel` and further callers. After that I need to check whether `ImageBindingAdapter` still has users. A test should show that a null `name` or `id` is rejected, and that tags with matching fields, including all-null optional fields, are equal while a differing `checked` breaks equality.